When a user picks several photos from the system picker and two of them share a display name (say, both are "photo.jpg" from different folders), only one image gets sent correctly. The second copy overwrites the first in the cache. Each picked item should reach the chat intact, whatever its name.

Today `addPath` passes a file URI through as its own path. Any other URI gets copied into one shared cache folder, "picked", under `displayName(uri)`. When two content items in one pick share a name, the second copy goes to the same file and overwrites the first. Both entries in `paths` then point at the same bytes, so the chat sends one image twice and the other not at all. The fix is a separate folder per copied item: "picked/" plus a random UUID. That keeps the display name intact, which the chat probably shows or sends. I prefer this to renaming the file with a counter or suffix, because a renamed file would change the visible name. `mkdirs` already creates the nested path, and the copy logic stays the same.

A test should pick two items named "photo.jpg" from different directories, each holding a PNG of a different width. It should then check that two rows appear and that the two uploaded contents match both original sizes, in either order. The test's items go through `uri(file(...))`, so whether they take the content-copy branch or the file branch depends on that helper and still needs a look. The cache folders now pile up one per copied item, so cleanup probably deserves a later look.